The generated binding classes for the unclaimed-remittance tab item, along with the cash-out and international-remittance screens, refer to layout IDs through an `R$layout` import. That is not how Java source normally names a nested resource class, and it leaves these bindings out of step with ordinary resource references. The bindings should reach their layouts through each module's `R` class in the usual way, so the sources read and compile like normal Android code.

At present, `MmunclaimedremittanceTabItemBinding` imports `com.talsaria.money.customer.mmunclaimedremittance.R$layout`. Both `inflate` and `bind` pass `R$layout.mmunclaimedremittance_tab_item` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It is unclear why the nested class is named with a dollar sign. In source code, a nested class is written as `R.layout`. So I replace the import with the module's top-level `R` class and write `R.layout.mmunclaimedremittance_tab_item` at both call sites. I considered importing `R.layout` directly so the call sites barely change. I decided against it because the field would then look unqualified, and the sibling cash-out and international-remittance bindings are getting the same `R` import with `R.layout` references. Keeping every binding in the same form is clearer.

Nothing else in the class changes. The inflate still passes a null parent with attach set to false, and `bind` still uses the default component. The layout ID stays the same; only the way it is spelled changes. The many other binding files need the same edit in their own modules' `R` packages. I should check that each `R` import points at the module that owns the layout. A useful test inflates this tab-item binding and binds an existing view, confirming both resolve to the `mmunclaimedremittance_tab_item` layout.